Tapping the check button on a ready-template widget row sometimes does nothing. This happens when the tap is the thing that restarts the app process. The task should still be marked complete and the widget refreshed, because a tap that silently does nothing looks broken to the user.

Right now `CheckedButtonCallback.onAction` returns early if the task is already complete (`taskIsComplete == 1`). Otherwise it calls `COMPLETE_READY?.invoke(task)` and then `AppWidgetUtils.afterButtonAction`. `COMPLETE_READY` is only assigned when the row is composed. If the process was killed and the tap brings it back, the callback is still null, so the safe call quietly skips the completion. The widget update still runs, but the task never gets checked. The other `CheckedButtonCallback` has the same gap.

I want to keep the composed callback as the primary path and fall back to calling `checkButton(context, task)` from the ready template package directly with an elvis. I'm not forcing composition first, because that would couple the action to UI lifecycle. The elvis is keyed on the invoke returning null, which only happens when `COMPLETE_READY` is null, assuming it returns `Unit`. I should confirm that. A test should show that a null `COMPLETE_READY` still completes the task, and that an already-complete task still returns early.